Our lazily initialised fields use a project-local lazy holder type and mode enum instead of Kotlin's standard lazy and thread-safety-mode types. In LocalNotificationManager, and across the codebase, these fields should use Kotlin's standard types. That keeps them consistent with the Kotlin stdlib and interoperable with code that expects kotlin.Lazy.

LocalNotificationManager currently declares lazyState as a LazyValue. It builds it with LazyFactory.lazy using LazyMode.SYNCHRONIZED and a LazyInitializer. The other holders of lazy fields are in the same state: AndroidNotificationService, DeviceAdminPermissionManager, PrayerSilenceScheduler, and the serializable classes with childSerializers arrays. Those arrays use PUBLICATION mode rather than SYNCHRONIZED. I want all of them on kotlin.Lazy and kotlin.LazyThreadSafetyMode. Where both types are used, I'll import them from the kotlin package. I'll keep the call through LazyFactory, so the factory has to accept LazyThreadSafetyMode and return a Lazy. That factory change happens elsewhere and needs checking.

In this file I keep the SYNCHRONIZED mode, the same initializer tag (8), and the preferences setup as they are. Each site must keep its existing mode. It's easy to map PUBLICATION to SYNCHRONIZED by mistake, and that changes behaviour. I also need to check that callers of lazyState work against the Lazy type. A test should confirm the initializer runs only once under concurrent first access, and that the value is the same on every later read.